The add-todo screen (the TodoAddContent and TodoAddCustom composables) no longer lines up with the app's current theme and shared component APIs. Its colours, text styles, icons and focus call go through short, unclear accessors and older helper forms instead of the named theme roles and helpers the rest of the app now uses. The screen should build against today's APIs and use meaningful Material 3 colour roles for the background, muted text and dividers, and the accent. It should look and behave as before: suggestions fill the field, the hint, reminder row and send/mic button all stay as they are.

Right now this screen paints its root Column with `MaterialTheme.colorScheme.A()`. It tints the divider, alarm icon, reminder label and hint with `o()`, and uses `v()` for the cursor brush and the focused underline. The text field is focused through `focusRequester.f()`. The text styles `regular12` and `regular15` are passed as plain values, and the suggestion label comes from a top-level `getDisplayNameRes(item)`. Each suggestion hands `item.icon` to `TodoAddItem` as `icon` and reports `item.type` through `onSelectedType`. None of these names says what it means, and several no longer match the shapes the shared helpers expect.

I won't map the letters mechanically. Elsewhere the same letter means different things: in MedicsContent `p0_2.a.v` becomes `scrim`, and in PulseTextInput `colors.v` becomes `onSurface`. So I choose roles by what each call site does here. The full-screen background becomes `surface`. Everything using `o()` is muted chrome (hint text, the resting underline, the reminder icon and label, the top divider), so it becomes `onSurfaceVariant`. `v()` only appears on the cursor and the underline when focused, so it is the accent and becomes `primary`.

Text styles are now called as functions elsewhere, like `bold30()` and `bold12()` in MedicsContent, so `regular12` and `regular15` become `regular12()` and `regular15()`. The focus call becomes the standard `requestFocus()`.

I could add small extension aliases so `A()`, `o()` and `v()` keep compiling. That would keep the unclear names alive and make the next reader guess again, so I use the roles directly. Since the display-name helper is imported from the add UI package, I call it as `item.getDisplayNameRes()`. I pass the icon under `iconRes`, to match how `TodoAddItem` probably names it now. I report the whole `item` through `onSelectedType`. That assumes the callback now takes the suggestion type itself, so I still need to check the TodoViewModel side and every caller of TodoAddContent.

For icons, the alarm clock stays on `DrawableIds`. The close and send-message drawables I take from the resources `R` class, which means adding that import. I suspect `DrawableIds` doesn't expose those two entries any more, but I should confirm that rather than assume it.

The behaviour around the text field has to stay the same. When `selectedText` differs from the field's text, focus is requested and the cursor moves to the end via `TextRange(selectedText.length)`. When it matches, only the text is copied, so typing doesn't make the cursor jump. The hint still renders only while the text is empty. The underline still switches colour on `hasFocus`. Tapping a suggestion still calls `onTaskNameChanged` before `onSelectedType`, and the outer Column still uses `SpaceBetween` to keep the reminder row at the bottom. I'm also collapsing the stray `Column` brace onto one line, which is purely cosmetic.

A Compose UI test should check four things. Tapping a suggestion puts its localized display name in the field and passes that same item to `onSelectedType`. The hint shows on an empty field and disappears once text exists. The mic button swaps for the validate button when text is present. Selecting a suggestion moves focus to the field with the cursor at the end. A screenshot test in light and dark themes would confirm the surface, muted and primary roles land where the old colours did.